The test for a personal review's detail screen checks only the style text. It does not check the brief text, and it never switches tabs before reading the history rows. So a detail page that leaves out the brief, or that shows history without the tab being chosen, would still pass. The test should pin both down.

Right now the test opens EvaluatePersonalActivity and waits for the photo adapter. It then asserts only the item_evaluation_style_content text, "A+B 100%好", followed by the photo and history counts. It goes on to read the third port's checked radio and the drawable on history row 2 without any tab being picked. The detail screen has tabbed panels under reviewPersonal_tabs, with only the first panel showing by default, so reading the score and row views on another panel does not reflect what a user could actually see. I'll widen the first assertion so it joins the style text and item_evaluation_brif_content with a "|" and expects "A+B 100%好|好玩". That way a missing brief fails alongside the style in one message.

Before the score check I'll check reviewPersonal_tab2 on the tab group. This mirrors how a user reaches that panel. Elsewhere the review tests are adding a panelsShown check against the tab panels, which fits with this. The test should pin down both the brief text and that the score and history icon still read correctly after switching to the second tab.